The color section adapter's onCreateViewHolder is hard to read. Its view-type parameter is called `i`, and it sets the page indicator's visibility with a bare `0`. Readers have to remember that the argument is a layout id and that 0 means visible. The goal is code that states its intent directly, with no change in behavior.

Right now onCreateViewHolder in ColorSectionAdapter takes `(ViewGroup viewGroup, int i)`. It passes `i` to LayoutInflaterUtil.inflate as the layout resource, and a comment explains that `i` is the layout id from getItemViewType. It then builds a ColorPageHolder, wires up the RecyclerView and the PageIndicator, and calls `pageIndicator.setVisibility(0)`. The code works, but the meaning lives in a comment and in the reader's memory of Android constants. I'm renaming the parameter to `viewType` to match the RecyclerView.Adapter convention, and I'll update the comment to match. I'm also replacing the literal with View.VISIBLE, which has the same value of 0, so the behavior doesn't change.

This fits the same cleanup going on in nearby listener classes, where positional names and raw visibility and mode literals are becoming named parameters and framework constants. I'm leaving the holder fields and the accessibility delegates alone. There's nothing new to test, since the compiled behavior is identical. Any existing checks on the indicator being visible after the holder is created should still pass.